RentReceiptsFragment keeps a field that records a colour on every month tap in the grid, but nothing ever reads it. It makes the selection logic look as if it depends on hidden state. The field should go, and month selection should behave exactly as it does now.

The grid tap handler toggles a month. When the month is not selected and its frame is enabled, it calls month.select(), sets the text to color_white, notifies gridAdapter and gives the frame bg_selected_month. Otherwise it calls month.deselect(), sets the text to color_black and uses bg_month. In each branch it also writes R.color.color_white or R.color.color_black into bgId. Its doc comment only describes those writes. I expect no reader anywhere in the fragment, but I will search the whole class to confirm that before deleting it, in case something such as adapter rendering or state saving reads it.

Removing the field and its two assignments is the whole change. The text colour and background calls stay the same, so nothing visible should change. I considered making the field drive the colours instead, but that would add state without any need. A check should confirm that selecting a month still shows white text on the selected background, and that deselecting it returns black text on bg_month.